In this web screen, every link a page opens is loaded inside the same in-app WebView. That includes links to other sites and non-web links such as phone, mail or app schemes, which the WebView cannot handle. Links on the same host as the page the screen was opened with should stay in the app. Everything else should be handed to the system. Separately, when the data request fails, the user sees nothing and the loading dialog stays up. The user should get a maintenance notice and the dialog should close.

Right now shouldOverrideUrlLoading calls view.loadUrl for any url and returns true, so every navigation stays in the WebView, whatever its scheme or host. I want to parse the url. If the scheme is http or https, compared without case, and the host equals the host of the screen's own url field (WebsActivity3.this.url, also case-insensitive), the WebView keeps loading it. Anything else goes out as an ACTION_VIEW intent. Matching on exact host is stricter than allowing any subdomain, and that fits "the page this screen opened". I catch ActivityNotFoundException so a scheme with no handler doesn't crash the screen. We still return true in both branches. One edge case needs a look: if the screen's url has no host, getHost() on it returns null and the equals call throws, and if it is null, Uri.parse throws, so I should check how that field is set. Tests should cover a same-host link loading in place, a different-host link launching an intent, a tel or mailto link launching an intent, and an unhandled scheme not crashing.

For the HTTP callback, the existing onFailure(statusCode, headers, responseString, throwable) only calls super. I'll add the maintenance toast and customDialog.dismiss() there. I'll also override the JSONObject-error variant of onFailure so the dialog can't hang when the error body is parsed as JSON. A test should check that the dialog is dismissed on both failure paths.